When a user starts a Facebook live video and picks a privacy setting, the choice is ignored and the video is created without it. A "private" choice should produce a video only the user can see, and other choices should be visible to everyone.

Right now the activity gathers a privacy choice in privacyAdapter and a quality choice, then calls FacebookLiveService.createLiveVideo with only the token and title. The service posts title and status LIVE_NOW to me/live_videos and never sends a privacy field. So whatever the user picks, Facebook applies its own default. I will add a privacy argument to createLiveVideo. Inside the service I map "private" to the Graph value SELF and anything else to EVERYONE, sent as a JSON privacy object. The activity then passes privacyAdapter.selected.key. Null or unknown keys fall through to EVERYONE.

Quality stays out of the call, because the callers push Facebook streams at Standard quality whatever is chosen. The comment needs to say that. Every other caller of createLiveVideo has to be updated, including the comments test, which passes "public". The live test should check that choosing private leaves the created video with privacy value SELF.